The handle's touch listener stores the press position crosswise: the X coordinate goes into the owner's downY and the Y coordinate into downX, and a comment warns readers about it. Tapping works, but the code is misleading and easy to break. The position should be kept in the fields whose names match, like the other touch listeners, with tap behaviour unchanged.

Today onPreTouch writes e.getX() into owner.downY and e.getY() into owner.downX on ACTION_DOWN. On ACTION_UP it passes downY (really X) into LauncherUtils.isTapGesture next to the release X and checks downY against maxX and downX against maxY, all strictly exclusive. Because every read and write uses the same crossed pairing, the result is correct. But anyone who reads owner.downX expecting X gets Y, and the Javadoc exists only to warn about that. The other gesture listeners are moving to the same plain downX/downY convention, so this one should match.

I store X in downX and Y in downY, then swap both uses in the up branch so that downX goes with the release X and maxX, and downY with the release Y and maxY. Read and write must change together, or taps on a non-square handle would be judged on the wrong axis. The local cy and cx still hold getX and getY, so the isTapGesture argument order stays right, though their names are unclear. A test should pin the behaviour: a tap strictly inside opens alarms, a press exactly on 0 or maxX does nothing, and on a non-square view a press with x inside but y at or beyond maxY does nothing. Long-press and moved flags still block the tap.